This fragment, which lists a player's live sessions in a two-column grid with paging, pull-to-refresh and tap-to-play, talks to its recycler adapter, list view, spacing decoration and listener interfaces through short, unclear names such as a(), i(), k(), t() and n_(). Nobody can tell from reading it what paging, error or click behaviour is wired up, and those names probably do not match the list library's public API. The fragment should use that library's descriptive API everywhere. Paging, refresh, error handling and item taps must behave exactly as they do now.

The fragment implements RecyclerArrayAdapter.c, .e and .f and overrides callbacks named t(), u(), c_(), d_() and a(int). Its anonymous adapter overrides a(int) to pick a view type and a(ViewGroup, int) to build a holder. It configures the footer states through three overloads of adapter.a(...), and it feeds data through a fourth overload, adapter.a(list). The spacing decoration is set up through c(false), a(false) and b(false). Even the comments refer to t(), adapter.i() and a(int). Nothing in the names tells a reader which call clears the list, which one stops paging, or which interface stands for item clicks. The compiler only keeps the two layout overloads that take the fragment itself apart because of the explicit casts to RecyclerArrayAdapter.e and .f.

The fix is to map every cryptic name to the library's descriptive one, with no new wrapper and no change in logic. I could add a thin adapter subclass or helper methods that hide the short names, but that adds a layer in exactly the place where the real API should be visible. Nothing else in the project needs to change, provided the library used here probably already exposes OnItemClickListener, OnMoreListener, OnNoMoreListener, OnErrorListener, setMore, setNoMore, setError, addAll, clear, getAllData, stopMore, resumeMore, showProgress and addItemDecoration. I still need to confirm that against the library's signatures, including the capitalised OnCreateViewHolder override.

The risky part is the mapping, not the typing. The adapter.a(...) overloads resolve by argument type. With a layout id and a cast to .e, the call is setMore. With a cast to .f, it is setNoMore. With an error listener, it is setError. With a list, it is addAll. With the fragment itself, outside the layout setup, it is setOnItemClickListener. In the error listener, n_() calls adapter.d(), so n_ has to be the click handler that resumes paging, onErrorClick calling resumeMore, and a() becomes onErrorShow. t() is the one callback with real logic: it loads when hasMore is set and otherwise calls adapter.c(). That fits onMoreShow with stopMore. That leaves u() as onMoreClick, and c_() and d_() as onNoMoreShow and onNoMoreClick. All three are empty, so swapping them would not change behaviour, but they should still match the library. The three SpaceDecoration setters all take a boolean false, so a wrong pairing of c, a and b with header/footer, edge side and start still compiles. I need to check that order against the library.

Everything else stays exactly as it is. The view type is 1 when status equals 1 and 2 otherwise. The list is cleared on page 2 and whenever the total room count is zero or less, and in that case the response is ignored and hasMore is left alone. A network error still adds an empty list. The click listener is still registered again after every page, and the item is still looked up when the throttled action runs. The doc comment on hasMore and the inline comments have to name the new methods, or they will point at calls that no longer exist. The casts in setMore and setNoMore become redundant once the method names are distinct, but they are harmless, so I keep them.

Before writing a test, I need to know whether the fragment still compiles against the library. If any name is wrong, the build fails, which is useful feedback in itself. Beyond that, a test should pin the behaviour that a wrong mapping would quietly break. getViewType must return 1 for a status-1 item and 2 for others, with the matching holders created. onMoreShow must load the next page when hasMore is true and stop paging when it is false. Clicking the error footer must resume paging. A zero room count must clear the adapter without changing hasMore.

A tap on a valid position should still open the right screen for a status-2 item, and a negative position or a missing activity should do nothing. I would also check the decoration on a device for spacing at the header, footer and edges. That is the one place where a swapped boolean setter would show up visually and not in a test.